The `newTextureReady` override in `PaperTextureFilter` uses the parameter names `nTextureId` and `pGLTextureOutputRenderer`, which are clumsy and do not match the sibling texture filters. I want them renamed to the clear, shared naming so the filters read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now `newTextureReady` takes `nTextureId` and `pGLTextureOutputRenderer`. If the filter has fewer than two registered locations, or the incoming renderer is not location 0, it re-registers that renderer at slot 0 and itself at slot 1. It then makes sure its bitmap has a texture and forwards both textures to the superclass. The names are long and prefixed, so the logic is hard to read. The sibling filters (Hatch, Fabric and another PaperTextureFilter) are being moved to `texId`/`textureId` and `source` in the same way, and MatteMask already uses `texId` and `source`.

I'm renaming only the parameters, to `texId` and `source`. I'm keeping `texId` and not `textureId` because this class already uses a `textureId` field without `this.`, and a parameter by that name would shadow it. The `apply` flag and all call order stay as they are. No test should change. The existing rendering behaviour, with slot 0 as the source and slot 1 as the paper texture, is what must still hold.